The static image frames on `Screen` have names that say nothing about what they are used for. `confirmWidget` is the background strip behind the soft keys. `pauseWidget` and `startWidget` are the left and right arrows beside the soft-key labels. `bagWidget` is a panel title strip, `shopWidget` is a close button, and `statusWidget` and `tipWidget` belong to the list scroll bar. This makes the soft-key, panel and list drawing code hard to read and easy to get wrong. Each frame should be named for the part it draws, with no change in layout or rendering.

In `SoftKeyItem`, `layout` puts the panel on the bottom edge of the area by subtracting `Screen.confirmWidget.height` from `y + h`. `paint` tiles `Screen.confirmWidget.image` across the panel width and centres the labels with that same height. `drawArrows` draws `pauseWidget` at the left position and `startWidget` at the right one, and records their sizes in `arrowBounds`. So `confirmWidget` confirms nothing: it is the soft-key background strip. "Pause" and "start" are simply the left and right arrows. Anyone reading `this.leftX - 5 - Screen.pauseWidget.width` has to work out that it leaves room for a left arrow.

The same problem runs through `Screen`. `bagWidget` is the title strip that `Panel.layout` uses for the title height. `shopWidget` is the close button. The `Panel` comment already says the hit rect holds "the shop icon's bounds", which is misleading. `statusWidget` and `tipWidget` are the scroll bar and its arrows in `ScrollList`. `menuWidget`, `menuItemWidget` and `dialogWidget` are probably frame corners drawn elsewhere, but that needs a look before I choose names for them. Every frame is a blank placeholder built by `blank(w, h)`, so the sizes are the only hint to meaning. The arrows are both 6 by 9, so mixing them up would never show.

I will rename the fields themselves, not add comments beside the old names or keep the old fields as aliases. A comment does not help at each use site, and that is where the confusion happens. Aliases would leave two names for one frame and invite the old ones back in. Since `Screen` holds these as public statics, every reference across the project has to move at once: `SoftKeyItem`, `Panel`, `ScrollList`, and probably `ActionMenu` and any other code that draws frames, which I still need to check. The Javadoc on `SoftKeyItem.layout` and the comments in `Panel` that name the old fields must change with them, so they do not point at names that no longer exist.

This is a pure rename, so behaviour must stay exactly the same. Two things need care. The left arrow must stay the one drawn at `leftX`, and its size must still fill `arrowBounds[0]`, with the right arrow filling `arrowBounds[1]`. In single-label mode, the left arrow's width offsets the left arrow position. In pair mode, the right arrow's width offsets the right one. Swapping them would compile and look identical, because both are the same size. The early return in `drawArrows` and the null-label path in `layout`, which leaves the key bounds unchanged, are not touched.

While I am in `Screen`, the key-to-mask helper declares `byte b = 0` only to return it at the end. Returning 0 directly is clearer and matches its comment that any other key gives 0.

The compiler catches any missed reference. A test should still fix the geometry. With y 0, h 320 and a strip height of 24, `layout` must give `this.y` 296. In pair mode the right key must end 10 px from the right edge. After a paint, `arrowBounds` must hold the left and right arrow sizes in slots 0 and 1. For `Panel`, a title should get bounds only when the title strip exists. The list layout height should still subtract the strip height when an image child is present.